The web view screens that open from the app get their titles from string resources with names that say nothing about what they hold, like forgot_password_click_listener_put_extra_2. Translators and maintainers can't tell what each title says. The title strings should be named after the screen they title.

In ForgotPasswordListener.onClick, the title for ForgotPasswordWebViewActivity_ comes from R.string.forgot_password_click_listener_put_extra_2 and goes in under the "webViewTitle" extra. The name is built from the listener and the putExtra call, so it says where the string is used and not what it is. The same naming shows up across many launchers: shop, support, how-to, terms and device info. Some dialog listeners borrow unrelated names instead, such as parental_control_age_restricted_button or how_to_web_view_click_listener_put_extra_2. I'm giving each title a name for what it means. Here that is R.string.forgot_password_title, shared with ForgotPasswordClickListener, which launches the same screen.

Only the resource reference changes. The extra key, the is_tablet choice between the tablet and phone forgot-password URLs, and the target activity stay the same. The strings definitions and every translation probably need the same rename, or the build will fail. Any other users of the old names still need a look. If parental_control_age_restricted_button is also a button label, it should stay defined and not be renamed out from under that use. A test should check that the launched intent's "webViewTitle" still resolves to the same visible text as before.